On Home, an admin sees the agents' entries for projects, lands and apartments, but tapping them does nothing. Each entry should open the agents' area filtered to its kind, so admins can actually reach those listings from the home screen.

In HomeActivity's onCreate, the agent_entries container is shown only when prefsManager.isAdmin() is true, yet none of the entries inside it have click listeners. Only home_logout gets a listener there. So the entries are visible but dead. AgentActivity already reads a Constants.Extras.FILTER extra to choose what it lists, so Home only needs to start it with the right filter value. The values are PROJECT, LAND or APARTMENT. The file already seems to use an open(...) helper that builds a listener taking a class and an extra key and value. I'll use that helper for home_agent_projects, home_agent_lands and home_agent_apartments rather than write three anonymous listeners. I still need to confirm that its signature matches. Non-admins never see these entries, so there is no extra gating to add.

The agents' area test currently builds the AgentActivity intent by hand. It should instead start HomeActivity, click the entry, and then launch whatever intent Home actually started. That way the test pins down which filter each entry sends and fails if the wiring breaks.